The measuring and drawing hooks across the widget classes have misleading parameter names. The second argument to measure and layout is called a maximum height, yet it is compared against widths and used as a width clamp, and draw's third and fourth arguments are called width and height though one of them is shifted like an x coordinate. Each subclass names them differently. We want consistent, accurate names and comments throughout, with layout and drawing behaving exactly as before.

Right now ChoiceElement.measure takes maxWidth and maxHeight, subtracts iconWidth from both, and its comment says the height limit shrinks by the icon width. That makes no sense for a height. In Widget.layout the second argument is checked with prefWidth + textWidth <= maxHeight and becomes contentWidth when fullWidth is set or when contentWidth is larger. GraphicItem even declares measure(maxHeight, maxWidth) and clamps contentWidth to the second one. So the first value is the width available on the first line and the second is the width of later lines. That is why subtracting the icon width from both is right. In draw, ChoiceElement adds iconWidth to both x and the third argument, which only fits a left edge, so I read the pair as left and right bounds. That is probably true wherever draw is overridden.

I'm renaming rather than changing any arithmetic, since the values are already used correctly and only the names lie. Swapping the order in GraphicItem would break every caller. So the names become firstWidth and lineWidth, and left and right, in the abstract declarations in Widget. I'll apply the same to getPrefWidth, getPrefHeight and the overrides in IconItem, IconLabel, GraphicItem, BaseItem and ChoiceGroup, and fix the ChoiceElement comment. Other subclasses and callers still need a look so nothing keeps the old names. A test should confirm that measured widths, heights and icon offsets come out the same as before, including when icon styling is off.